The home screen and the notification screen wire their buttons through an unclear helper, ad0.I(...).k(...), which comes from the ads library's internal package rather than from Android. The screen-tracking holder is an equally unclear untyped object, so each open handler has to cast its field back to Intent. This makes the click behaviour hard to read and ties it to library internals that can change without notice. Each button should open the same screen as now, with the same "frequency" extra and interstitial, through ordinary, readable and typed code.

Today onCreate in AfterLauncher creates one shared f.c.a.b_2 holder and hands it to seven of the eight handlers. Each handler bumps clickCount, builds an Intent and stores it in the holder's k field, and five of them then call startActivity((Intent)$intent.k). That cast exists because the holder's field has no useful type. Every button is bound through ad0.I(button).k(lambda), a call into the c.e.b.b.i.a package that the rest of the screen never needs. BeforeNotification binds showCodeButton the same way. It is unclear what ad0.I adds beyond registering a click. Before I drop it, I need to check its body for anything like debouncing or throttling. If it does something like that, plain listeners would change behaviour on fast double taps.

The fix for the binding is the platform call, setOnClickListener. The handlers already take the clicked argument as Object it and never use it, so a View lambda passes straight through. No handler signature has to care about the argument's type.

For the holder I want the same shape: a mutable cell shared by all handlers, but typed. Kotlin's Ref.ObjectRef<Intent> fits. Its element field is an Intent, so the casts go away and writes like $intent.element = target type-check. I could drop the holder entirely, since each handler writes the Intent and any read back comes straight away. I could also switch to an AtomicReference or a plain field on the activity. But the holder is meant to keep the last screen opened, and removing it widens the change. An ObjectRef keeps the existing structure with the least change. I also need to confirm that kotlin-stdlib is on the compile classpath for this module. It probably is, but I should look rather than assume. The now-unused ad0 import goes from both files.

The handlers themselves keep their order of operations. The count rises before putExtra, so the extra carries the new value. openAdultCodes, openEntertainmentCodes, openLiveTvCodes, openMoviesCodes and openMainActivity put "frequency". openPlayerCodes and openUtilityCodes do not, and they start their local Intent directly. openPlayStore never takes the holder. The odd pairings stay as they are: weatherButton opens PlayerCodes and liveWallpaperButton opens MoviesCodesActivity. I should update the comment above the holder so it names element instead of k.

Other screens probably use ad0.I(...).k(...) and the f.c.a.b_2 holder too. I should search the project for both and convert them the same way, so no screen depends on that helper. Once nothing references the holder class, it may be removable, but that needs its own check.

A test should click each of the eight buttons and assert which activity is started. For the five screens that get it, the test should also check the "frequency" extra against the expected count after a sequence of clicks. It should confirm that PlayerCodes and UtilityCodes get no such extra. It should check that the shared holder's element equals the last Intent started, and that showInterstitialAd runs after each code-list click but not after the Play Store click. In BeforeNotification, the test should check that showCodeButton still reaches openCodeScreen.